Several small callback and listener classes still use throwaway parameter names such as obj, i, str and jSONObject. ModeSwitchCallback also carries a redundant raw List cast together with its now-pointless import. Readers cannot tell what each argument means without tracing callers. The parameters should get meaningful names and the clutter should go, with no change in behaviour, so the code is easier to read and review.

Right now ModeSwitchCallback names its constructor argument i, its apply argument obj and its matches argument i. In apply, obj is cast to SQLiteDatabase, the query for distinct transport contexts that have events runs, and the result of EventStore.readCursor is cast to a raw List before it is returned. The method returns Object, so the cast adds nothing. It is the only reason java.util.List is imported. I plan to drop the cast and the import rather than tighten the return type. Changing the signature would break the Mapper contract, which probably declares Object apply(Object). I still need to check that readCursor's declared return type doesn't depend on the cast anywhere. The new names are mode, input and value. They describe what each argument carries, and mode matches the field it is assigned to.

The same renaming applies across the sibling listeners. Their target, kind, actionType and extra parameters now mirror their fields, and the graph-response callbacks use object and response. In SwitchCallbackListener the field snapshot becomes userId. Any outside reader of that public field would need updating, so I should search for uses. Nothing here changes runtime behaviour, so existing tests should pass unchanged.